The "refer friends" entry point on the ride credit screen and in the support center appears for every rider whenever the theme enables it and their city is known. That happens even when the rider's configured side menu leaves out sharing and free rides. Riders whose menu omits those options should not see the invite shortcut on either screen.

Today `isReferFriendsVisible` checks only the theme flag and whether the city is non-null. Both `RideCreditActivity` and `SupportCenterActivity` rely on it alone, so the rider's configuration never affects the decision. The rider configuration already carries `MenuMetadata` with typed items, and the drawer maps those types to `NavigationDrawerItem` values. I'll add a separate check in `AppThemeManager.Features` that takes the `RiderConfigurationRepository`. It is allowed if any item resolves to `SHARE` or `FREE_RIDES`. I keep it separate rather than folding it into `isReferFriendsVisible`, because that method is a pure theme-and-city check. Adding a repository parameter there would change every caller at once.

When the metadata or its item list is null, the rider gets the standard menu, which probably offers sharing, so I return true. Unknown types should go through `fromType` without matching. I still need to confirm what `fromType` returns for an unrecognised type. Both screens then combine the two checks. A test should save a configuration whose menu has only `help_center`, open the support center, and assert the `ivGoToReferFriends` view is gone.